The devotion page's background gradient is meant to change with the day of the month, but today it follows the weekday instead. That leaves only a handful of gradients in use and means a given date does not get its intended colours. Each date should get the gradient for its day of the month, and a devotion with no date should fall back to day 1's gradient.

Right now the start and end gradient lambdas in MustacheTemplateRenderer pass `devotion.date?.day ?: 1` to DevotionGradientGenerator().create. `devotion.date` is a java.util.Date, and on that class `day` maps to the deprecated getDay(), which returns the weekday (0–6), not the day of the month. The comment just above the lambdas already says day of month, so the comment is correct and the code is wrong. The fix is to read `date` (getDate()), which returns 1–31. A full switch to Calendar or java.time would take the time zone into account more explicitly, but for now I only want to pick the right accessor and leave the rest alone. The `?: 1` fallback for a missing date stays.

Both lambdas have to change together, otherwise the start and end colours would come from different days. getDate() uses the default time zone, so a test should fix the zone and check that a noon-UTC date on the 15th yields day 15's gradient colours, not the weekday's. A second check should confirm that a devotion with a null date gets day 1's gradient.